The contacts module's view-binding classes and a few other sources point at resources through the nested R classes, using names like R$id, R$layout and R$style as if they were top-level classes. That is not how Java source refers to them, so these files probably fail to compile. Every resource reference should use ordinary R.id / R.layout / R.style access, with no change to behaviour.

LayoutAiUserDetailMomentItemBinding imports com.jaltabex.lxy.contacts.R$id and R$layout and uses them in bind (R$id.cover, R$id.play_btn) and in inflate (R$layout.layout_ai_user_detail_moment_item). In source, R's id and layout are nested classes, reached as R.id and R.layout. I will import com.jaltabex.lxy.contacts.R once and rewrite each reference. The view lookups, the missingId break logic and the inflate/attach flow stay exactly as they are. The uikit import for RoundRectFrameLayout stays too.

The same fix is needed in the sibling binding classes: the search bar, gift page, fun entry and invite share panel. It also applies to MyPhotoWallBottomDialog. That dialog pulls its style from the uikit module's R, so after importing the contacts R I need a way to reach the other one. I will write the style fully qualified as com.jaltabex.lxy.uikit.R.style.CircleBottomDialog. A second import of a class named R would clash.

Separately, WantToMeetItemHolder calls findViewById with no type to infer from. I will give it an explicit View type argument there.

Other files may still use the $ form, so I should search the whole module for "R$". For testing, the module should compile. Each binding should inflate its layout, and bind should still throw on a missing child id.